The generated view binding classes, including the one for the permission-information layout, find their child views through a helper from an internal package of the Crashlytics library. That helper is not meant for view lookup, its name says nothing about what it does, and it ties every screen's binding to the crash-reporting SDK's internals, so a library upgrade could break it. Binding should instead use the standard view binding child lookup. Behaviour must stay the same: every listed view is still required, and a missing one still makes bind fail.

Right now the bind method of LayoutPermissionInformatoinBinding works through a labelled block called missingId. For each required id it sets id, calls v0.v(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. That covers btn_allow_permission, the three Groups for notification, overlay and phone-call permissions, tv_cancel and the title and description text views. The comment there already says the Groups are required like ordinary views, so removing one from the layout makes bind throw. All of that logic is fine. The problem is only where the lookup comes from.

v0 is imported from com.google.firebase.crashlytics.internal.model. That is an internal package of a crash-reporting SDK, and the purpose of v0.v is unclear from its name. Since every call site null-checks the result, it probably acts as "find child view by id or return null". Even so, depending on it means an upgrade of Crashlytics can rename or drop it and every binding stops compiling. Reading the binding code also gives no hint of what the call is doing. The same import and pattern appear in ActivitySplashBinding, FragmentCreateGroupBinding, ActivityOverlayPermissionBinding and FragmentEditTypeWithFieldBinding, so this is one fix that has to cover all of them.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding provides for exactly this lookup. It returns null when the view is not found, so the existing null checks and breaks to missingId keep their meaning. The androidx viewbinding artifact is already on the classpath, since ActivityOverlayPermissionBinding imports androidx.viewbinding.ViewBinding, so no new dependency is needed. I could call rootView.findViewById directly, which would also work. Using the library helper keeps these classes matching the convention of standard bindings, though, and keeps the lookup in one named place. I'm leaving the casts, field names and order of checks untouched, so a view of the wrong type still fails with a ClassCastException, as the comment in the splash binding notes.

One edge case needs checking. findChildViewById searches the children of the root, and I need to confirm v0.v never relied on matching the root view itself. In the overlay binding the root is taken by casting rootView directly rather than looked up, which suggests the bindings never needed that. I'll still skim each binding for an id that belongs to its root. The Groups are not an issue: they are ordinary views in the hierarchy, so the lookup handles them like any other view.

Beyond the files already touched, I need to search the whole project for any remaining import of the crashlytics internal v0 class or calls to v0.v, and convert every one. Any left behind keeps the coupling alive. The import has to be replaced in each file, not just the call sites, or an unused internal import lingers.

A test should inflate layout_permission_informatoin and check that bind returns a binding whose fields are all non-null and of the expected types. A second case should bind against a hierarchy missing one required id, ideally one of the Groups, and assert that bind throws the missing-view error rather than returning a binding with a null field. Doing the same for the splash and create-group layouts would pin down that the new lookup keeps the old contract everywhere.